On the create-model screen, after adding many rows and filling in each row's model and image paths, the show opens with paths swapped or mismatched between rows, especially after the view state is saved and restored. Every version of the screen should keep each row's own model and image pair.

Each added row gets two field ids, the model field at the counter plus one and the image field at the counter plus two. The counter then moves on by only one, so one row's image field shares its id with the next row's model field. With duplicate ids, saving and restoring the hierarchy state writes one field's text into another. The per-row views also sit in a HashMap, which probably reads back in bucket order rather than model-then-image order once the ids get large. I'll step the counter by two and switch the per-row maps to LinkedHashMap. Giving each view a generated id is another option, but the maps are keyed on these ids, so I'm keeping the existing id scheme. The same pattern appears in CreateModelActivity, CreateModeFragment and AddModelClickListener, so all of them need the fix.

The test needs to pin down that, with many rows (13), each /sd/N.obj still maps to /sd/N.png in the LeShowModel template after a save and restore. CreateModelScreenTest gets a shared static helper for that check, and this file reuses it on its own CreateModelActivity so that version is covered too.